After a VIP payment completes, the member-center web page should switch to its "paid" route. Today an error result can be mistaken for a successful route, and the fallback page reload can repeat without end. The reload should happen at most once, and only an actual router or history result should count as success.

The callback for `buildPayCompletedRouteJs()` treats any result that contains "router" or "history" as success. That test is too loose. "no-router" contains "router", so the very case the comment calls a failure is read as success and nothing is retried. An "error:..." string that happens to mention either word passes the same way. I'll compare the result exactly against the JSON-quoted strings "\"router\"" and "\"history\"", since evaluateJavascript hands back string values JSON-encoded.

The reload fallback is guarded only by `waitingReloadForCompletedRoute`. Probably that flag is cleared once the reloaded page finishes, so that the route attempt runs again. If routing still fails after that, the guard is open again and `loadUrl` fires once more, which can loop. I'll add a separate `completedRouteReloaded` flag that is set when the reload starts and never cleared here, so the page reloads at most once. I still need to check where `waitingReloadForCompletedRoute` gets reset, and whether a new payment should clear the new flag too. A test should check two things: "no-router" triggers the retries and then exactly one reload, and a second failure after that reload does not reload again.